The account-creation test never presses Scan on the personal information screen, so the ID-scanning path goes unchecked. On devices without Play services, Scan should open the alternative scanner. Its take-photo button should bring the user back to personal information, and the rest of sign-up should still work from there. A break in that fallback path would go unnoticed today.

Right now the personal-information part of the test waits for countries to load, picks Egypt from the nationality popup and checks the label. It then goes straight to Add Manually and fills in the form. Robolectric has no Play services, so btnScan should route to HMSCaptureActivity rather than the Play-based scanner. That makes the fallback easy to exercise here without faking Play availability, which would be the heavier choice. The scanner probably checks for camera and write-storage permissions before it does anything. I grant both through the shadow application first, so the test doesn't stall on a permission dialog. The denied-permission branch stays uncovered for now.

The test should pin down three things. Pressing Scan lands on HMSCaptureActivity. Pressing takePhoto returns to PersonalInformationActivity. The existing Add Manually steps then carry on unchanged, which shows the screen survives the round trip. I don't assert that the nationality survives the trip; that would be a separate check. Alongside this, getLoginUserData in Utils moves to returning null when nobody is logged in. Its callers switch to "?." accordingly, and other tests are adjusted to match. Nothing in this sign-up test reads the login directly, so no other change is needed in this file beyond the new imports and the scan steps.